The camera result handling in the for-life screen checks for the literal -1 and needs a comment to explain that this means "OK". The other camera and file-chooser handlers have the same habit. The checks should read as the success result they are meant to test, so readers don't need to remember what the magic number means.

In ForLifeAty's onActivityResult, the TAKE_PICTURE branch accepts the camera's small "data" bitmap only when fewer than Bimp.max bitmaps are selected and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the bare literal hides intent. The comment only exists to make up for it. ForLifeAty extends NRBBaseAty, which is probably an Activity subclass, so the inherited RESULT_OK constant is in scope. Using it makes the check explain itself and lets me drop that half of the comment. I keep the part about the missing EXTRA_OUTPUT, since that still explains why the bitmap comes from "data".

The constant has the same value, so behaviour does not change. The Bimp.max bound and the cancel path stay as they are. The same literal sits in ForHelpAty, UploadIdentificationAty and WebviewAty, so I replace it there too. The raw "layout_inflater" string in SharePopuWindow is the same kind of cleanup and becomes Context.LAYOUT_INFLATER_SERVICE. A test only needs to pin down that RESULT_OK still adds a picture and RESULT_CANCELED still does not.